In the Robolectric test helper AndroidSystem, the "find the running service or create it" logic is written out twice, once in runServices() and once in bind(). The copies have already drifted: only the start path logs when it creates a service, so a service first created by binding leaves no creation log. I want one shared way to get a service's controller, so that starting and binding always create and track services the same way and log the same thing. Test behaviour should not otherwise change.

Today runServices() idles the main looper and drains started-service intents, skipping those for other packages. For each one it looks up a ServiceController in mServices by class name. If there is none, it logs "Creating service" with the component's short name, builds one with Robolectric.buildService(Class.forName(name), intent).create(), and stores it. bind() resolves the intent through the package manager to serviceInfo.name and repeats the lookup-or-create block, but without any log line. Both methods carry @SuppressWarnings("unchecked") only because of the cast to Class<? extends Service>.

I'll move this into one private helper that takes the class name and the intent and returns the tracked controller, creating and storing it when it is missing. The unchecked suppression goes on that helper, and both public methods drop it. The helper has no component to flatten, since bind() only has the resolved class name. So the creation log uses the class name instead of the short component form. That is a small change in log text for the start path, and it means bind-created services now get logged too. I could have handed the helper a ComponentName, but bind() would then have to build one just for logging, which isn't worth it.

Behaviour should stay the same otherwise. Starting after binding, or binding after starting, must reuse the same instance, because both paths key mServices by the same class name. A test should bind a service, start it, and check that only one instance was created. It should also check that a service stopped by itself is recreated on the next start.